In BitrateMonitor, the BitrateListener callback takes four ints named first, second, third and fourth. Implementers can't tell which is the rate, frame rate or level. The Mb/s formatting in BitrateStats also uses opaque local names. Rename these so the code explains itself, with no change in behaviour.

The onStatsUpdate signature in BitrateListener has parameters named first through fourth. Anyone implementing the listener has to go to the call site to learn what each one carries. I'm naming them kbps, fps, bitrateLevel and fpsLevel. I'm inferring that order from how they're probably used, so I'll check the call site and existing implementers before committing. Renaming only the parameters, and not reordering or wrapping them in a value object, means every caller and implementer keeps compiling unchanged.

In BitrateStats, the branch that formats megabits splits kbpsRate into integer, j and suffix. That last value is really the tenths digit: the remainder modulo 1024, times ten, divided by 1024. It is appended after a dot only when it's nonzero, otherwise just the whole part, then "Mb/s". I'm renaming those locals to whole, remainder and tenths and leaving the arithmetic and branch exactly as they are. A test should pin the existing output: a value with a zero tenths digit prints no decimal point, and one with a nonzero tenths digit prints a single digit after the dot.